The order list fragment and the other list screens drive their pull-to-refresh recycler view through single-letter calls such as `G()`, `I()` and `F()`. Nobody can tell from reading them which call starts a refresh and which one ends a refresh or a load-more. That makes the paging logic hard to review and easy to get wrong.

These screens should call the recycler view's operations by descriptive names. Behaviour should stay exactly the same: refresh when asked, stop the refresh indicator on page one, and stop the load-more footer on later pages.

Today `ShopOrderListFragment` calls `recyclerView.G()` in several places to trigger a reload: the first lazy load guarded by `hasLoaded`, the `UpdateOrderListData` event handler, a successful cancel, and `onPaySuccess`. In the request callback it branches on `pageIndex == 1`. On page one it clears `dataList` and calls `I()`; otherwise it calls `F()`. `onReqFailed` branches the same way. From context, `G` means "start refresh", `I` means "refresh finished" and `F` means "load-more finished". The names carry no meaning, though, so the only guides are the `pageIndex == 1` branches and the comments "刷新失败" and "加载失败".

I want each call site to use the readable operations directly: `refresh()`, `refreshComplete()` and `loadMoreComplete()`. I could add wrapper helpers in `BaseRecyclerFragment` instead, but that adds indirection, and every other screen would still call the opaque names. So I'll make the change across all the list activities and fragments that share this pattern. The same cleanup applies to header insertion (`addHeaderView`) and LiveData subscription (`observe`) elsewhere. The recycler view class probably needs to expose these names, and that still needs a look.

The key risk is mapping. If `I` and `F` are swapped, the refresh spinner or the load-more footer never stops. So I'll keep the `pageIndex == 1` branches untouched and change only the method names. A test or manual check should confirm four things. Pull-to-refresh ends its indicator on both success and failure. Scrolling to load page two ends the footer. An `UpdateOrderListData` post reloads the list. Cancel and pay success both trigger a reload.